The view binding classes pass raw integer literals to inflate and use raw literals for child view ids, such as 2131493313 and 2131299659. These break silently whenever resource ids are regenerated, and nobody can tell which layout or view they mean. They should use the named resource references.

ActivityTextOneBinding4 inflates its layout with the hard-coded id 2131493313. Its bind lookup sets id to 2131299659 before calling ViewBindings.findChildViewById. Resource ids are assigned at build time, so these literals only stay right as long as the numbering never shifts. If a layout or id is added, the number can point at a different layout or match no view at all. The binding would then fall into the missingId path or inflate the wrong thing. I am switching to R.layout.activity_text_one_4 and R.id.tv_text_tgilxs and importing com.jalvilin.zaldevel.R. The compiler then resolves the current values and a missing resource fails the build. I am not adding local constants, since those would repeat the same fragility.

The same literal-to-R swap runs across the sibling binding classes, such as TextLayoutOneBinding2 and ActivityAlphaBinding4. Each of those probably needs the R import too, so that still needs a look. I am keeping the control flow unchanged: inflate with attachToParent false, addView when asked, and the labeled-break lookup. I still need to confirm that the resource names match the real layout files and view ids. A test should inflate each binding and check that the root and the TextView are non-null.